The update dialog code in UpDateMain, like many other view lookups across the app, casts each result of findViewById to its widget type. The casts are redundant and add noise. Tidy them away so view binding reads cleanly and the style matches across the project, with no change in behaviour.

In UpDateMain the update dialog inflates layout_dialog_update, then casts each findViewById result explicitly: a TextView for tv_update_content, a Button for btn_update and a TextView for btn_ignore. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. Dropping them changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did.

I apply the same cleanup wherever the pattern appears: CustomDialog, ToolBarBuilder, BannerView, HomeFragment, MeFragment's Window lookups, ImageCodeDialog and others. The point is to make the codebase consistent rather than fix one file. This relies on a compile SDK where View, Window and Activity/Dialog expose the generic signature, which I should confirm in the build config. No new test is needed beyond a successful build and the dialog still showing its update text.